Leaving the add-card form before the card service answers breaks the cards screen. A late success pops the list the user returned to, and a late failure still tries to show an alert from a screen that is gone. The wait for that answer should also be bounded like the app's other requests. Two smaller faults sit nearby. Loyalty and payment card rows that are reused for an entry with no number still show the previous card's number. Tapping a history sort tab before the history loads acts on an empty list. Fix these and cover them with tests.

The callbacks in CardAddFragment run on the activity, not on the fragment's lifetime. On success the code calls m_card_add_listener.onCardAdded() and then activity.getSupportFragmentManager().popBackStack() unconditionally. If the user has already backed out to CardsFragment, that pop removes the list itself. The failure branches, both for the server response and for the 3pay error codes, call getResources() and activity.showAlert(). A detached fragment probably cannot resolve its resources, and an alert for a form the user abandoned makes no sense anyway.

I'll guard each branch with isAdded(). On success the listener still fires, so the saved card reaches the list, but the pop only happens while the form is still there. On the failure paths, sendLog() and activity.stopProgress() still run before the guard. That way the log still goes out and the spinner still stops, and only the alert is skipped. The other choice is to cancel the request when the fragment goes away. I'd rather not, because the card may already be registered on the server side, and the list still needs to learn about it.

The HTTP client only sets a 6 s connection timeout, so a stalled answer can hang forever. I'll add a 30 s socket timeout to match the app's other requests, and shut the connection manager down in a finally block so the client is released on every path.

The two card adapters only set the number text when it is non-empty. A recycled row for an entry with an empty number keeps whatever the previous row showed. Both CardsAdapter and ZwCardsAdapter need an else branch that clears the text. In ZwCardsAdapter a null number still throws on equals. That is a separate issue, and I'll leave it alone here. HistoryFragment.onClick re-sorts data even when data is still null. I'll return early in that case, so the date tab keeps its selected look until the list arrives.

In this test class I need three tests. The card form test opens the cards list and notes the ApiServer log count. It submits a card number the stub rejects, leaves with popBackStackImmediate, and waits for exactly one more log entry, so the failure path has run without touching the dead fragment. Then it submits a valid number and leaves again. It polls GetPaymentCardListRequest until the list holds one card, which proves the card was still saved on the server. It waits about a second more for any late pop, then asserts that shown() is still a CardsFragment. That needs GetPaymentCardListRequest, AtomicInteger and CardItemModel.fromJson.

The adapter test builds a ZwCardsAdapter over two ZwCardItemModel entries, one with a number and one empty. It binds position 1 into the view created for position 0 and asserts that noTxt is empty. That needs RuntimeEnvironment for a context, and ArrayList. The history test signs in, opens drawer item 8, and taps sortByNameLayout right away. It waits for historyList to get an adapter, then asserts that sortByDateText still has the white text colour of the selected tab. I should check that item 8 really is the history screen before relying on it.